In UserInfoHeightActivity's list click handler, the selected height is held in a local variable called brithYearStr. The name is misspelled and describes a birth year, which misleads anyone reading how the height gets back to UserInfoActivity. The variable should be named for what it holds, with behaviour unchanged.

When an item is clicked, the handler reads the "height" value from the list entry at arg2 and stores it in brithYearStr. It then puts that value into an Intent under the "height" key and returns it with result code 22 before finishing. The name probably comes from a birth-year picker with the same structure. The debug print still says "UserInfoWeightActivity", so this screen has a confusing history of names.

I only need to rename the local to heightStr at its declaration and at its single use in putExtra. I'll leave the Intent key, the result code and the print text as they are, because the caller depends on the key and code. It is a purely local rename, so nothing else in the project references it. A test would check that the returned Intent still carries the clicked height under "height" with result 22.